In the mail tests, both the attachment-read-and-unbind test and the gone-attachment test build the same scenario inline: they wait for the mail account's auth info, have Bob's mail with an attachment delivered through the mail session, wait for the list to fill, tap the first row and take the read screen. Only the mail id, subject and body differ. The duplication makes the tests long and lets the copies drift (one even uses a fully qualified provider name). I want that shared step expressed once so each test reads as its scenario, with behaviour unchanged.

At present `bindListReadAttachmentAndUnbind` and `goneAttachmentDownloadFails` each repeat a block of roughly twenty-five lines. It idles until `EmailProvider.getAuthInfo()` is non-null, with a 10000 ms limit. It builds an `Email` from bob@example.com to alice@example.com with a mid, subject, content, current sent date and timetag, and `setAttachment(1)`. It wraps that mail in an `EmailMessage` and delivers it via `NimServer.deliverMessage` as a P2P custom message to `EmailHelper.getUID()`. It waits until the `R.id.listview` adapter has at least one row, clicks item 0, and takes `AppRun.next(list)`. The two copies differ only in mid, subject and content, and in the first test writing the provider with its fully qualified package name.

I am pulling this into one private static helper in the test class. It takes the list activity, mid, subject and content, and returns the read activity. Those three strings are exactly what varies, so the signature follows from the copies. The sender, recipient and attachment flag stay fixed inside, because both tests need Bob's mail with an attachment. The stickers test is getting the same treatment, with its login, picker and editor steps moving into one helper, so the two test classes end up in the same style. I am keeping it a plain helper and not moving it into a shared utility such as `AppRun`. The step depends on mail-specific classes and only this class uses it, so a wider home would add coupling without a second caller.

A `@Before` method will not work here. The delivery has to happen after `bindAndOpenList()` returns and the list activity exists. Any test that binds but never receives mail would also be forced through it, and the arguments differ per test anyway. The helper keeps the ordering explicit at each call site, with bind first and then the new mail.

The details must carry over exactly. The auth-info wait stays before the delivery, since delivering before the mail account session is ready is probably what the wait guards against. Both idle waits keep their 10000 ms limits. The item click stays at position 0, which is fine because each test starts from a freshly bound account with a single new mail. `rows` still has to be final for the anonymous `Callable`. With the helper, the fully qualified `EmailProvider` reference becomes the imported simple name, which should already be imported because the second test uses it unqualified.

After the change, the first test binds, checks the list class and the bound state, then calls the helper with "mid-1", "Contract draft" and the review text. Its URL assertions on the read screen's web view follow unchanged. The second test calls the helper with "mid-gone", "Old terms" and its content, then goes on with the `viewAttach` call as before. Nothing else in the file needs to change. The imports for `Email`, `EmailMessage`, `MessageBuilder`, `SessionTypeEnum` and `ListView` are still used, now inside the helper.

There is no production behaviour to pin down here. The check is that both tests still pass with identical assertions. That matters most for the read URL containing `mid=mid-1` and for the gone-attachment download with "mid-gone", because those prove the helper passes the mid through to the client. If the helper accidentally hard-coded the mid, the URL assertion in the first test would catch it.